The sign-in flow (phone number entry, SMS code check) and sign-out from the profile cannot get their view models or the auth storage from dependency injection. Opening these screens, or confirming sign-out, fails instead of working. They need to resolve normally.

Today the flow module registers only TrueTimeClock and PhoneChangeViewModel. The new AuthPhoneFragment asks Koin for AuthPhoneViewModel with `by viewModel()`. LogoutCoroutine calls `get<AuthRepository>()`. SendSmsCoroutine and VerifyCodeCoroutine now work on SmsCodeViewModel. None of these has a definition, so Koin would fail to resolve them at runtime when the screen opens or sign-out runs. I am adding AuthRepository as a `single`, because the phone screen, the code screen and logout should share one repository and its stored token or profile. A `factory` would give each caller its own copy. The two screens go in as `viewModel` entries built with `get()`.

AuthRepository's constructor takes one dependency through `get()`. I still need to check that whatever it needs is already registered in some loaded module. I also need to check that the view models' single constructor argument really is the repository. PhoneChangeViewModel stays as it is, since the fragment shares it with the country picker through `sharedViewModel`. A test should start Koin with this module and resolve AuthRepository, AuthPhoneViewModel and SmsCodeViewModel without error, or run a module check. It should also assert that two lookups of AuthRepository return the same instance.